In the DAO implementations, several public methods take arguments named just `param`. Examples are `loadByUsed` and `updateUsed` for public love codes, and `delete` and `findByCode` for member cards. The Javadoc also says things like "keyed by param". Anyone reading or calling these methods has to read the body to learn what the argument means. The parameters should get descriptive names and the docs should read naturally, with no change in behaviour.

In `PublicLoveCodeDaoImpl`, `loadByUsed(db, param)` loads all public codes with `loadAll` and keeps those whose `isUsed()` agrees with the flag. So the boolean is really "used". `updateUsed(db, param, isUsed)` queries `PublicLoveCode` with `CODE=?` bound to that string, so it is a code. Its doc comment says "the row keyed by param", which only makes sense once you have read the query. `MemberCardDaoImpl.delete` and `findByCode` have the same problem: the string is the card's CODE. I will rename these to `used` and `code` and reword the comments to "with this code". I am choosing renames over wrapping the arguments in a value type because this is purely about readability. Java parameter names are not part of the signature, so the `LoveCodeStore` and `CardEditor` interfaces and their callers keep compiling. The interface declarations may still say `param` and should probably be checked and made consistent.

One thing to watch is that `updateUsed` already has locals such as `code_NAME` and `code_SHORT_NAME`. Naming the parameter `code` does not clash with them, but I need to make sure no local named plain `code` exists in the rest of the method body. The behaviour must stay identical. Existing tests should still show that `loadByUsed(true/false)` filters correctly and that `updateUsed`, `delete` and `findByCode` act on the row that matches the given CODE.